The pager adapters in the Facebook, Twitter and Instagram download screens are created with a bare literal 1 for their fragment behaviour, and other screens use raw numbers for visibility, orientation and result codes. Readers can't tell what these mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

FacebookActivity builds its FacebookPagerAdapter with getSupportFragmentManager() and the literal 1 as the behaviour argument. TweetActivity and InstaActivity do the same with their own adapters. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so passing the constant keeps the same behaviour: only the visible page's fragment gets resumed. The constant states that intent instead of leaving a magic number. I import androidx.fragment.app.FragmentPagerAdapter in each activity. I'm assuming the three adapters extend that class or pass the value straight through to it, which I still need to confirm. I keep the literal-to-constant swap strictly equivalent and don't touch the constructors.

The same cleanup applies elsewhere. MoreActivity's LinearLayoutManager gets LinearLayoutManager.VERTICAL in place of 1. SavedMediaFragment gets View.VISIBLE and View.GONE in place of 0 and 8, and Activity.RESULT_OK in place of -1. Its comments that explain those numbers then become stale and should come out. No new tests are needed. The check is that each pager still resumes only its current page and that the screens look and behave as before.